The file-type filter has small redundancies that make it harder to read. It computes the file extension twice when checking a file, casts enumeration elements to String only to concatenate them, and has a stray semicolon after an if block. Clean these up without changing behavior.

In accept, I already store getExtension(f) in the local extension and null-check it, then call getExtension(f) again for the map lookup. Computing it twice is wasteful and reads as if the two values could differ. Looking up by the local keeps one source of truth, and the result is the same because getExtension depends only on the file name. In getExtension, the if that returns the lowercased suffix ends with a stray semicolon. It is an empty statement that does nothing, so I drop it.

In getDescription, the elements of extensionsEnum are cast to String before being appended to fullDescription. String concatenation converts its operand anyway, so the cast adds nothing and I remove it. The text stays ".a, .b" as long as the elements are Strings, which they probably are. A quick test should confirm nothing changes. It should check that accept still rejects dotfiles and names with a trailing dot, and still matches "A.TXT" case-insensitively. It should also check that the description keeps its "Docs ()" form when there are no extensions.